Every test class resets the Appodeal ads state on its own, using reflection. The copies do not agree: most clear only the loaded types, while ShopTest also clears the rewarded-video callbacks. Callbacks left over from one test can leak into the next. I want one shared reset that clears both, so every test starts from clean ads state.

GameRoundTest's setUp sets Constant.isAppodeal, then uses reflection to open Appodeal's private static "initializedTypes" and sets it to 0 with setInt. LevelListTest, StartScreenTest and AdvertTest carry near-identical copies. ShopTest alone loops over "initializedTypes" and "rewardedVideoCallbacks" and also nulls the callbacks. This static state outlives a test, so a callback registered in one class can probably fire or linger in another, depending on run order. Five copies of the same reflection also drift apart, and they already have.

I'll put one static helper in TestHelp that resets both fields, following ShopTest's approach. It uses set rather than setInt, since set with a boxed 0 covers the int field and null covers the callbacks. Each setUp then calls the helper, and the Appodeal and Field imports leave the test classes. GameRoundTest keeps setting isAppodeal before the reset. A check worth pinning is that a callback registered in one test is null at the start of the next.